The data-type constants now live in a nested type inside DataInfo, so DataInfo.FLOAT_32 and DataInfo.FLOAT_64 no longer resolve. UnaryOp still uses these old references in its type checks and error messages, so it stops compiling. It should use the new location, keep behaving the same, and match the other action classes being moved over with it.

UnaryOp takes its input and its first output and rejects them if their type codes differ. It then branches on whether the input type equals the FLOAT_32 or FLOAT_64 value, allocating a float[] or double[] output when the output's data is null, and throws UnsupportedOperationException for any other type. Every one of those references goes through DataInfo.FLOAT_32 and DataInfo.FLOAT_64 directly. The constants now live under DataInfo.Type, which is how GeneratorOp, Action.checkType, DataObject's default constructor and TiledLayer refer to them after this refactor, so UnaryOp has to follow or the build breaks.

I only re-qualify each reference as DataInfo.Type.FLOAT_32 or DataInfo.Type.FLOAT_64. I do not redesign the dispatch. Comparing against .value keeps the int type field on DataObject working unchanged. The concatenated constants in the two exception messages also have to move. Their text comes from the nested enum's toString, which I should probably check, since the message wording could shift slightly. Size handling and allocation stay the same. Other callers of the old flat constants still need a sweep. A test should run float and double inputs through a simple unary op, check that mismatched in/out types and an unsupported type each throw UnsupportedOperationException, and check that an unallocated output gets allocated.